The banner click tracking still depends on the old core object and the old unit-id field of the ad info, so it no longer fits the migrated core and ad model. The Java click callback also cannot launch the click-recording suspend function directly. Click recording for banners needs to keep working after the migration.

Today `trackClick` takes an `AdsCore` and calls `sessionStore.record(AdEvent.AD_CLICK, request.unitId, view.unitId)`. Elsewhere, `BannerWebView` now fetches `Adrop2.getInstance()`, and the ad info exposes `id` rather than `unitId`. So this function has to take `Adrop2` and pass `request.id` as the second argument. In `ClickTrackingAction`, that argument is named `txId`, which suggests it identifies the ad rather than the unit. The existing comment still calls it the request's unit id, so I should check whether that wording is still accurate. The unit stays `view.unitId`, which is empty once the parent banner is gone.

The Java click callback cannot call a suspend function. `memoryCache.launch` is already fed small classes that implement `suspend () -> Unit`, such as the native loader's try and load tasks, the popup preload task and `ClickTrackingAction`. I'll follow that pattern rather than add a Java-facing coroutine wrapper. The new class holds `core`, `request` and `view` and simply delegates to `trackClick`, so the recording logic exists in one place only. The Java click site probably still needs to construct and launch it. A test should pin down that invoking the task records exactly one `AD_CLICK` with the request's `id` and the view's `unitId`.